The main screen's presenter doesn't compile against the project's real libraries. It depends on several classes with unclear names for lazy injection, schedulers, disposables and the geocoding error. It also expects the build-info stream, the transformer it is composed with, and the reverse geocoder's result to be stream types they no longer are. Please make it build against Dagger's and RxJava 3's own types and the geocoding error's proper home. Keep the behaviour the same: work runs off the main thread, results reach the view on it, and the endpoint config reloads before build info flows on.

Right now MainPresenter takes its collaborators as LazyProvider wrappers from an unclearly named db package. It pulls io and main-thread schedulers from gc.IoSchedulers and gb.MainThreadSchedulers, and it imports CompositeDisposable and DisposableObserver from the equally unclear ib and ic packages. GeocodingException comes from n1. None of these match what the rest of the code now uses. RxTransformerProvider hands out ObservableTransformer, and the geocoding error lives in location.geocode. RetryConfig is moving to app.retry as a plain RxJava Function built from zipWith, flatMap and Observable.timer.

The fix is mostly a matter of using the real types. The lazy dependencies become dagger.Lazy, which keeps the deferred get() that fetchGoogleAdInfo and the other call sites rely on. I take the schedulers straight from Schedulers.io() and AndroidSchedulers.mainThread() rather than keep any local wrapper. That matches what RxTransformerProvider already does, and a wrapper would just be a thin layer over those same calls. CompositeDisposable and DisposableObserver come from rxjava3's disposables and observers packages.

The stream types need more care. createBuildInfoFlowable is composed with the transformer from RxTransformerProvider, which is now an ObservableTransformer, so its return type has to become Observable<BuildInfo>. I keep the method name so callers don't have to change. I still need to confirm that buildInfoSource.buildInfo really emits an Observable. The comment about reloading the endpoint config before anything downstream runs must stay true, so I leave the ordering in that chain alone. For the advertising id I call getAdvertisingId() explicitly. It is probably declared as a method rather than a Kotlin property, but that needs a look at AdvertisingIdProvider.

The geocoding path is the subtle one. AndroidReverseGeocoder converts its lookup with toFlowable(BackpressureStrategy.BUFFER), so what the presenter subscribes to is a Flowable. A DisposableObserver cannot be passed to subscribeWith on a Flowable, so the anonymous object has to become a DisposableSubscriber<GeolocationInfo>. Its onNext, onError and onComplete signatures line up, so the callbacks keep their bodies. DisposableObserver probably stays imported for other subscriptions in the class, and I should check whether it is still used. The error handling that checks for GeocodingException only needs the new import. If RetryConfig runs out of attempts, the error arriving at onError is a RetryExhausted and not a GeocodingException, so whatever branch handles it should be checked to be sure that case is covered.

For tests, I want the geocoding result to reach view.showGeolocationInfo, and an error to reach the matching view path, with schedulers overridden through RxAndroidPlugins and RxJavaPlugins. fetchGoogleAdInfo should call showGoogleAdInfo with the emitted id. On the retry side, RetryConfig with numberOfTry of 5 should resubscribe that many times and then fail with RetryExhausted. That follows from Observable.range(1, numberOfTry + 1) producing one extra attempt number. Delays should grow as integer times delay, computed in Long, on a TestScheduler.